The UI tests each carry their own copy of the same setup. The five sources' helper objects (A8zya, Anzema, hawamel, Reyada, Wasael) and their folder names are spelled out separately in the search test, the home screen test and the list screen test. The search test and the ShowData test also borrow a small text-reading helper from the list screen test. These copies can drift apart: a source added, renamed or reordered in one test and not in the others breaks things quietly. The tests should share one definition of the sources and of reading a screen's text.

Right now `titlesWith` in the search test builds its own array of the five helpers and loops over it. The home screen test does the same and adds a parallel `folders` array in the same order. The list screen test does it a third time. The search test and `ShowDataTest` read a TextView through `ListScreenTest.text`, so they depend on another test class for something that has nothing to do with lists. The cause is that the shared `Screens` utility, which already handles starting and following screens, never gained these pieces.

I'll put the folder names and the helper instances into `Screens` as static final arrays, index-aligned, and move `text` there beside `start`, `next` and `rows`. The search test then iterates `Screens.HELPERS`, its view reads go through `Screens.text`, and it no longer needs the per-source imports or the unused `assertArrayEquals` import. The other callers switch over in the same way, and `ListScreenTest` drops its `text` and its `Activity` import. I could have left `text` in `ListScreenTest` and only moved the arrays, but a general TextView read belongs with the other screen-navigation helpers.

One edge case matters. Sharing helper instances across tests is only fine if `getData()` is repeatable on the same object. Each helper's `getData()` probably fills the static `RejemAbstractHelper.rejemHashtable` anew rather than keeping per-instance state, but that still needs a look. The two arrays must also stay in the same order as the home screen's button ids. The existing assertions should pass unchanged: the search hit count, the entry title and data, and folder-to-table matching per source.